The riding route on the navigation map shows a line and a marker at the engineer's position, but nothing marks where the order's site is. Users cannot tell at a glance where they are heading. The route's end should be marked.

RouteOverlay currently builds a polyline through the way points of the route's steps. It adds a start marker only when a subclass returns an icon from getStartIcon, and the base version returns null. The navigation screen therefore shows a Polyline followed by one Marker, which is probably the engineer's start marker. The end of the line, the order's site, is left bare. I want an end marker drawn by default. Subclasses can still change it, or return null to skip it. Making it the default in the base class means every route gets it without each subclass opting in.

I place the end marker only when there are more than one point, so a one-point route does not get an end marker stacked on its start. The icon_end drawable must exist, which still needs a look. The test should pin down the overlay order Polyline, Marker, Marker, and that the third overlay sits at LAT, the route's last point. It should also check that the map's target lands strictly between both ends, so the view fits the whole route and is not centred on the engineer alone.